The database class hands back the wrong types for three of its DAOs. goalDao, recurringRuleDao and transactionDao return unrelated helper types (a repository, a scope, a status codec) instead of the goal, recurring-rule and transaction DAOs. Callers cannot reach those tables' queries without casting. Each accessor should return its real DAO type.

Right now AppDatabase declares goalDao() as SyncedRecordRepository, recurringRuleDao() as DatabaseScope and transactionDao() as SyncStatusCodec. AppDatabase_Impl mirrors this by casting each lazy value to those types. Kotlin callers, such as a DAO test that wants getAll, getById or update on rules and goals, see the wrong interface. At best they must cast, and if the object behind the lazy value isn't one of those types, the built-in cast can fail at runtime. I'll change the three abstract accessors to return GoalDao, RecurringRuleDao and TransactionQueries. I'd rather fix the declarations than add casts at every call site.

The overrides in AppDatabase_Impl have to change in step, with matching return types, casts and imports. I still need to confirm that each lazy value's initializer produces an object of the new type. Which DaoInitializer kind feeds which lazy value matters here: recurring rules are served by SyncedRecordRepository, which should implement RecurringRuleDao. A test should open the database, fetch each of the three DAOs through the accessors, and run a real read and write against each table.